The BDD manager's node store has no enforced ceiling. Only a variable index past the last allowed one raises DfaMemoryOverflowException. A store that keeps growing should fail the same way once it nears about 1 shl 26 ids, so an oversized analysis stops cleanly instead of exhausting memory or producing bad ids.

Today `lookupNode` rejects variable 4096 with DfaMemoryOverflowException, and the test pins only that. Nothing stops the node store from growing without bound. Node ids are probably packed into a fixed number of bits, so past some count they would stop being valid. I want the store to throw the same DfaMemoryOverflowException once it would grow past 1 shl 26 ids. Reusing the existing exception means callers that already handle the variable overflow need nothing new, though I still need to check where it is caught.

The test has to create a fresh node on every call. Hash-consing would return existing nodes, and equal children would be reduced away. So I chain each node's high child to the newest node, with Zero as the low child, starting from `v(0)`. I loop until the exception and then assert that the last id reached is at least 1 shl 26, so the limit does not fire early. After that, `m` is exhausted, so the variable check uses a new `BddManager(m.descriptor)`.